LocationSaver has no launchable block for waiting on the login result beside the push-token registration. It needs one that waits for the registration's deferred result and reports it through the existing callback on the main thread, so the outcome reaches onFinished.

Today this file only offers awaitLogin, a suspend extension on CoroutineScope. It awaits the Deferred<Boolean> in the caller's context, then starts a fresh CoroutineScope on Dispatchers.Main to invoke onResult. LocationSaver probably launches this waiter next to the registration. The related code uses small classes that implement a suspend function type: RegisterResultSuspendLambda for the async registration and CallCoroutine for the call start. Each takes its captured values plus a trailing, unused Continuation slot. I want the same shape here rather than a bare lambda at the call site, so the launch and async sides stay symmetrical and the constructor order is predictable.

The class stores the deferred and callback and delegates invoke straight to scope.awaitLogin. The completion parameter is ignored, so I suppress the unused warning and import Continuation. If the deferred fails, await throws and onResult never runs; I leave that behaviour as it is. How LocationSaver wires this up still needs a look. A test should pin down three things: a completed deferred of true or false reaches onResult, the callback runs on Main, and a null completion is accepted.